Several custom views in the app, this picker among them, compute their default padding and margin through a helper named `t.w` from the package `b.b0`. The name is unclear, and the package is not part of the app's own utilities. The picker's date check also calls a time-splitting helper on `ErrorDialogHelper` whose name says nothing about what it returns. I want these views to use clearly named, project-owned helpers for dp-to-pixel conversion and for splitting times. Behaviour must stay exactly the same, and nobody should have to guess what these calls do.

Today the picker reads its root padding, its four side paddings and its root margin with `getDimensionPixelSize`. Each default is `t.w(0.0F, context)`, which presumably turns zero dp into zero pixels. The date check parses `getText()` with a `dd/MM/yyyy` format and passes the timestamp to `ErrorDialogHelper.toList`. It returns true only when element 1 of the resulting list is negative. The only problem is readability and ownership. The conversion lives under an unclear name outside our own utilities, and the list helper's name hides its meaning.

The general view utilities are the natural home for dp-to-pixel conversion, so I am routing the defaults through `ViewUtils.dpToPx` with the same 0.0F argument. A literal 0 would probably give the same result. Keeping the conversion call matches the sibling views (`CustomRegionTextView`, `GeneralTitleView`, `GeneralButton`), which get the same treatment. It also keeps working if someone later changes a default to a non-zero dp value. For the date check I am switching to `ErrorDialogHelper.getTimeParts`, the name the region text view also moves to. Whatever element 1 means must stay at index 1, or the negative-value test silently flips. I still need to check whether this file already resolves `ViewUtils` or needs an import. The `b.b0.t` import goes away.

Tests should pin down three things. First, the converter returns 0 for 0 dp, so views without these attributes still get zero defaults, which the views treat as "unset". Second, explicit XML dimensions still win. Third, the date check returns the same boolean as before for dates on either side of the boundary it tests.